PlaybackNoOpObserverAlt implements the unclear `j_2` type, and its callbacks `a` and `b` take `b_2` and `Object`. That keeps it from being used where a standard RxJava `Observer` is expected. It should be a plain RxJava observer that behaves exactly as it does now.

Today the class implements `j_2`, and two of its callbacks are these. `a(b_2)` does nothing. `b(Object)` only casts the value to `PlaybackInfo` and discards it. The names `j_2` and `b_2` say nothing about their role, and the sibling observers (PlaybackNoOpObserver, MovieObserver, SerieDetailsObserver and the others) are moving to `io.reactivex.Observer` in the same pass. This class has to follow, or it stops matching whatever subscribes it. I keep this as its own class rather than folding it into PlaybackNoOpObserver, because its callers probably reference it by name.

The change is to implement `Observer`, import `Disposable`, and rename `a` to `onSubscribe` and `b` to `onNext`, keeping both bodies as they are. That means the unchecked `PlaybackInfo` cast still throws `ClassCastException` for any other value. The remaining callbacks in the class still need a look to confirm they map onto `onError` and `onComplete`. The class comment still says "cast in b" and should probably name `onNext` instead. A test should check that `onNext` accepts a `PlaybackInfo` without side effects and that `onSubscribe` ignores the `Disposable`.